The app writes logs through several different helpers whose names don't match: ConsoleLog, LogUtils.log and Logger.info. This makes log output hard to find and keep consistent. Every call site, including the share result callbacks, should log through one common logging entry point.

The share listener logs its three outcomes (success, error, cancel) with AppLogger.ConsoleLog. Other places use LogUtils.log or Logger.info. The project is moving to a single AppLogger.info, so this file has to follow. Otherwise ConsoleLog stays as a stray method name that keeps the old helper alive. The messages themselves stay the same ("Share onResult(Success)", "Share onError", "Share onCancel"). Nothing else in the callbacks changes: the runOnUiThread posting, the loading view handling and the WhatsApp cancel rule all stay as they are.

I am using the single-argument form of AppLogger.info here, as the reward and friend listeners do. The socket task uses the two-argument form with a tag. Both overloads probably exist, and I should confirm that. Any leftover ConsoleLog, LogUtils or Logger references elsewhere still need a look before the old names are dropped. A compile check of the whole project is the real test. Beyond that, a test could check that each callback still writes its message once.